The equalizer screen's fields that hold the selected product's details have names that do not match their contents. The product's name is stored in something called a pending label, its address in a "saved name", and its connection flags look like "saved state" and "first load" markers. Anyone reading the handler that reacts to product updates is misled about what it does. I want these fields, and the related helpers, named for what they actually hold, with no change in behaviour.

When product data arrives, `EqualizerStateHandler` checks whether `productUuid` equals `lorvevelUuid`. If so, it copies `productData.name` into `pendingLabel`, `productData.address` into `savedName` and `productData.connected` into `hasSavedState`. When that flag is `Boolean.TRUE` and no connector exists yet, it builds a `ConnectionRequest` from those two fields with type 3 and connects. In the other branch, `productData.connected` goes into `isFirstLoad`, which then decides whether to look up a device when the BeePro manager is not already connected. None of these names says what the value is, and "first load" even suggests lifecycle logic that does not exist.

I plan to rename the fields on `EqualizerActivity` rather than only add comments, because every later reader would trip over the same names. The new names are `productName`, `productAddress`, `lorvevelConnected` for the first product and `acConnected` for the second. In the same pass, `resetFreqLabels` becomes `resetBandGains` and `findTmpSetting` becomes `findSetting`, used by `PresetChangedLambda`, so the preset path reads honestly too. The rename must not touch behaviour. A null `productUuid` still matches neither branch. A null or false connected flag still means not connected. The connector-null guard still prevents a second connection on later updates.

Every other reference to these members in the activity and any other callers must be renamed as well. I still need to check the rest of the project for uses. Tests should pin the behaviour: a connected update with no connector issues exactly one connect, with the product's name and address and type 3. A repeat update does not reconnect. A disconnected update does not connect. The second product's flag gates the device lookup only when the manager reports no connection.